The base class and enum that every network-device API object builds on are called BaseFenriRia and FenriRiaEnum. These names are unclear and say nothing about what the types are for. They should get names that describe network-device APIs. ClearStorageApi and all its sibling API objects must then refer to the clearer names, so the code reads consistently and newcomers can follow it.

Today ClearStorageApi extends BaseFenriRia, with ClearStorageRequestParamDTO and ClearStorageResponseDataDTO as its type parameters. Its getLogTag returns FenriRiaEnum.CLEAR_STORAGE.apiName. Sibling objects use the same base class and enum: VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, StaticRouteInfoApi, DeleteIfVlanApi, CreateAggrGroupApi and others. It is unclear what "FenriRia" is meant to say. The base class and enum are renamed to BaseNetDeviceApi and NetDeviceApiEnum, and every user moves over at the same time. I could add typealiases to keep the old names alive, but that would leave two names for one thing, so I switch every reference outright.

In this file only the import lines, the supertype and the enum reference in getLogTag change. The generic parameters, the constant CLEAR_STORAGE, the isBatch override and the NetSdkApiModule usage stay as they are. The sibling objects override getApiName and usesBatch while this one overrides getLogTag and isBatch; I leave that difference alone. Any file that still names the old types will fail to compile, so a full build is the main check. A small test should confirm that getLogTag still returns the same apiName string for CLEAR_STORAGE.